The keyboard preview builds its layout geometry from the wrong key set: it passes the default keys where the extra keys belong. The preview therefore does not match the real keyboard. It should use the extra-key set, so the preview shows the keys users actually get.

When the content view has a keyboard, this method reads the width of the controller's keyboard view. If that width is zero or negative, it falls back to a measured width. It then builds geometry through GeometryBuilder.build over ContentView.buildLayout. The key set it passes is InkSceneState.defaultKeys, which is probably why the preview misses the extra keys that the live layout includes. I want to pass InkSceneState.extraKeys instead. The other arguments stay as they are: the "return.left" tag, the width, the page index, and the custom layout name that is used only when options.useCustomLayout is set.

The local for controller.keyboardView is typed as KeyboardViewBinder, but the field probably holds a ContentView. I'll retype the local to ContentView so it matches. Only getWidth is called on it, so nothing else depends on that type. A test should check that preview geometry built at a positive width includes the extra keys. It should also check that the null-geometry early return at zero width still happens.